When the play type changes in the standard play-setting spring view, the spring views are rebuilt on a background pool thread. This touches views off the UI thread and can crash or corrupt the layout. Only the view rebuild should happen on the UI thread, while the menu rebuild stays in the background.

Today setPlayTypeAndBuildView only rebuilds when the new type differs from the current playType. It then submits a Runnable that calls initLeftListWithType and buildSpringViews one after the other, both on the pool thread. Building views means creating and attaching Android views, which has to happen on the main thread. Running it from a worker probably explains the intermittent failures or CalledFromWrongThreadException. The left-list work can stay on the pool thread. Keeping the order matters, because the views depend on the list being ready first.

So I keep initLeftListWithType inside the Runnable and, once it finishes, have it send MSG_BUILDVIEW to the existing handler. I still need to check that the handler is bound to the main looper and that its handleMessage case for MSG_BUILDVIEW calls buildSpringViews. If it doesn't, I add that case. I prefer this over wrapping the whole Runnable in a post, because that would also move the list work onto the UI thread. I also update the method comment. A test should check that buildSpringViews runs on the main looper, only after the list has been initialised, and not at all when the type is unchanged.